The sticker panel in the image editor calls the emoji repository through an oddly named accessor, getInstance3, both when it loads the list of sticker packs and when it downloads a pack's zip. The panel should use the repository's normal singleton accessor, getInstance, so it matches the naming used by the other managers and keeps building with the rest of the code.

Today OrnamentPanel reaches BqxEmojiRepository through getInstance3() in two places. loadEmojiList uses it to fetch the pack list with a SimpleCallback<ServerBqx, ArrayList<BqxEmoji>>. downloadEmojiPack uses it to fetch the zip at getZipUrl() under getCoverId() + ".zip" with a ProgressCallback. The "3" suffix is unclear and out of line with callers like MineDataManager.getInstance(). The rest of the project is moving to the callback2 package and to consistent names, so I am pointing both calls at getInstance(). I still need to confirm that the repository exposes getInstance() and that it returns the same shared instance.

I am changing only the accessor. The callbacks, their generic types and the arguments stay as they are, so the behaviour on success, failure and download progress does not change. I will search the project for any other callers of getInstance3 and move them too, so the old accessor can go away without breaking anything. A test would probably only need to check that getInstance() returns a single non-null instance every time it is called.